The marker-placing code on the Near Me map holds each post's coordinates in a variable named `sydney`. It looks like leftover sample code and misleads anyone reading it, since the value has nothing to do with Sydney. The variable should get a name that says what it holds, with map behaviour unchanged.

The method reads `lat` and `lon`. It turns an empty string into 0.0 and returns early if either value won't parse. It then builds a `LatLng` from the two, adds a marker with `markerIcon` and the post's name as title, and animates the camera to that point at zoom 12. The `LatLng` is stored as `sydney`, which implies a fixed location when it is really each post's coordinates.

I'm renaming it to `latLng`, a plain name for the value it holds, and updating both uses: the marker position and the `newLatLngZoom` call. This is a pure rename. The parsing, the early returns, the anchor, the title and snippet, and the comment about the camera ending on the last post all stay the same. The other files changing alongside this probably need their own look, but nothing here depends on them. No new test is needed beyond checking that markers and the camera still land where they did before.